In the dock home, if an attribute table window such as cv_custom0 is closed through Manage Windows and then reopened from its View menu entry, it should come back visibly showing with a usable, nonzero height. It should not collapse to nothing in the dock.

The new test builds a frame in the dock home and makes a new document. It closes the cv_custom0 entry through the Manage Windows dialog by selecting it in the list, clicking "Close window" and then "OK". It checks that the entry is no longer shown, reopens it through its menu item and flushes. Reopening has to restore the table as a real dock region: showing, and with a height above zero. A component can report isShowing while sitting in a split or dock slot of zero height. The likely cause is that the dock remembers the slot's last size, which is gone once the window closes, so checking isShowing alone would miss it.

The fix probably belongs in the code that reinserts closed entries into the dock. It should give the table a sensible share of the space rather than whatever the collapsed divider left. That code still needs a look. The test pins down exactly that: after the reopen the table is showing and has a positive height, not a specific size.